The subscription repository interface declares its return types with unclear names (`n_2`, `o_2` from package `Da`). Callers and implementations cannot tell what they get back. These methods should return standard RxJava 3 `Single`s, matching the other repositories that are moving to RxJava 3.

Today `SubscriptionRepository` imports `Da.n_2` and `Da.o_2`. `getHeroMedia` returns `n_2`, while the other five methods (`getUserSubscription`, `getPlanPrices`, `changePlan`, `enableAutoRenew`, `disableAutoRenew`) return `o_2`. The implementation builds the hero media with a single-value factory that emits one constant `VideoData`. The other methods map one service response through a mapper. So every method yields exactly one result or an error, and `io.reactivex.rxjava3.core.Single` fits all six, hero media included. I don't see a reason to keep a separate type for `getHeroMedia` just because the old signature differed. The nullable `userId` parameters stay as they are, since reads and auto-renew calls may pass null.

`SubscriptionRepositoryImpl` has to change its overrides to the same types. `PlusSubscriptionRepository`, whose `observeCourses` returns `o_2<VideoData>` from `getHeroMedia`, needs to line up too. The element types the interface returns still need a look so that callers keep their typed results. A test should confirm that `getHeroMedia` emits the fixed `VideoData` once, and that the other methods still emit their mapped response.